The drag callback for the home schedule list declares its view holders with the type RecyclerView.t and reads positions through an unexplained f() call. The same drag code elsewhere already uses RecyclerView.ViewHolder, so the module mixes two ways of naming one thing. It is hard to read and probably does not build cleanly against the standard RecyclerView API. The drag callbacks should use the standard view holder type and its standard accessors, and reordering behaviour must stay exactly as it is today.

Today ItemDragCallback stores targetViewHolder as a RecyclerView.t, and every overridden callback takes that type: the movement-flags method a, the move method b, the swipe method a, the selection-changed method b, the clear method e and the two canvas drawing methods. In the move method it fills fromPosition and toPosition by calling f() on the dragged holder and on the target. Elsewhere in the drag code, PlanDragHelper already declares RecyclerView.ViewHolder locals, such as the result of findTargetViewHolder. The project therefore refers to one class by two names, and I think that is what keeps these files from reading or compiling consistently.

The fix is to use RecyclerView.ViewHolder for the field and for every callback parameter. Where f() reads the holder's position, I call getAdapterPosition() instead, which I take to be the accessor f() stands for. I considered leaving the short names in place and only adding comments. That would leave the declared types disagreeing with the ViewHolder usage next to them, so I switch to the standard names throughout. The superclass reference and the overridden method names a, b and e stay as they are. They have to keep matching the parent's signatures, and renaming them is a separate job with its own risks.

The edge cases are the ones the existing comments describe. Position 0 is never accepted as a move target. List indices run one below positions, so moving from 2 to 4 swaps indices 1↔2 and then 2↔3. When b is called with a null holder, a target of 0 is reported as 1. A fromPosition of 0 means no move was recorded, and in that case the listener is not called. None of this logic changes. It all depends on fromPosition and toPosition being the same adapter positions as before, so the accessor swap has to be one-for-one. getAdapterPosition can report no position for a holder that is being removed. The existing range checks probably already reject that value, but they still need a look.

The same rename has to happen in the neighbouring files. WeekSwipeDeleteCallback has its selected and target fields, all of its callback parameters, its f() calls and its viewHolder.a item-view access. PlanDragHelper uses f(), .a, recyclerView.b(view) to get a child holder, and b_() for the item count. DragHelper declares its holder field as RecyclerView.t and its drag item as com.chad.library.adapter.base.c.c, which becomes MultiItemEntity, and that type flows into its listener interface. Any implementers of that listener will need their signatures updated too.

A test should drag an item in the home schedule list from position 2 to 4 and check that it ends up at index 3. It should also check that a drop onto position 0 is refused, that the listener receives the same from and to values as before, and that no listener call happens when no move was recorded. In the week view, a drop onto a LEFT_TIME_TYPE cell should still not be reported.